On the home screen, the World tab in the top navigation should let the user pick a country. Today a tap on a tab only moves the pager to that tab. Tapping the World tab again while it is already shown does nothing, so the country picker cannot be reached from the tab bar. The wanted behaviour is this. A first tap on the World tab switches to it as before. A further tap on the World tab while it is the shown page opens the World page's country picker. A test should confirm both steps on the real home activity.

Right now HomePageFra.onTopTabSelected(index) only calls selectTab(index). When the user taps the World tab while the pager already shows World, selectTab does nothing, so the tap has no visible effect. The World page owns a country picker, WorldCountryListDialog, and the natural place to open it is a repeat tap on its own tab. Nothing in the tab-tap path leads there today.

In onTopTabSelected I add a call to showWorldCountryDialog(index) before selectTab(index). The order matters. If I selected first and then checked whether World is current, the very first tap on World would also count as "World is shown" and pop the picker at once. Checking before the move means only a tap on an already-visible World tab opens it. Taps on other tabs, and the first tap on World, behave as they do now. The World tab's index is not fixed, because the tab list comes from the home page configuration. So the check has to resolve the World position, probably through indexOfTab on the home page's tab list, and not hard-code it. I still need to confirm what showWorldCountryDialog does when World is absent from the list or the current fragment is not a VideoWorldFra. It should do nothing in that case.

The dialog should live in the World fragment's child fragment manager under the tag "WorldCountryListDialog". That keeps it tied to the page it belongs to and lets a test find it by tag. Repeated taps while the dialog is already up deserve a look, so that a second dialog is not stacked on top.

In VideoWorldFraTest, I pull the activity launch out of the existing test into a home() helper. It builds a plain Activity, calls VideoListActivity.launch, builds the started VideoListActivity and idles the main looper. The existing test then uses the helper. The new test, aTapOnTheShownWorldTabOpensTheCountryPicker, finds the pager and the SmartTabLayout (R.id.home_tabs). It looks up the World index through HomePageManager's homePage.indexOfTab with AbstractHomePage.TabType.TAB_WORLD. Then it clicks that tab and idles the looper. It takes the current item from the pager adapter as a VideoWorldFra and asserts that no fragment is tagged "WorldCountryListDialog" after this first tap. It clicks the tab again, idles, and asserts that the tagged fragment is a WorldCountryListDialog.

The test pins down the two-step behaviour: the first tap only navigates, and the second opens the picker. It goes through the real tab views, so it checks that SmartTabLayout clicks actually reach onTopTabSelected. It does not depend on where World sits in the tab order. I also update the class comment to describe the tap behaviour.